Across the app's views, visibility is set with bare numbers like 0 and 8, and the reader has to remember which state each one means. These calls should use the named Android visibility constants so the intent is obvious and the code stays easy to maintain.

In ChatMain$10's touch handling, when the touch Y goes below 0 the handler clears touchDown and hides recordIndicator while showing recordTimerLayout. Otherwise it sets touchDown and does the reverse. Both calls pass raw ints, 8 and 0. Other files already need comments to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the literals are. I'll swap in View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. That includes the early return false on the cancel path.

This is mechanical, but I have to map each literal correctly. 4 is INVISIBLE, as in ChatMain$4's moreButton, and it must not be folded into GONE. Each file needs android.view.View imported if it isn't already, so I'll check the imports here. A test should confirm that sliding above the button still shows the timer and hides the indicator, and that sliding back restores them.